The near-shops fragments build their shop list adapter through an inconsistent helper class. Other adapters across the app are created through a different, uniform entry point. The nearby group-shops list should use that same entry point so adapter creation is consistent and predictable.

Right now NearGroupShopsListFragment_ sets nearShopsAdapter in its init step by calling NearShopsListAdapterImpl.create with the activity. The sibling near-shops fragments do the same, and other fragments reach their adapters through assorted factory or builder classes. I want one consistent type per adapter. For this one, a final NearShopsListAdapter_ subclass of NearShopsListAdapter has a private constructor and a static create(Context). It stores the context as rootContext and copies it into the inherited context field that item views are built from. A setContext method lets the context be replaced later.

The fix here is only to change the import and the create call. The field assignment keeps the same shape, and the three model fields are still nulled right after. NearShopsListFragment_, NearLiveServiceFragment, NearLeisureEntertainmentFragment_ and NearThingsSearchResultFragment_ need the same swap. Afterwards I still need to check whether anything else references NearShopsListAdapterImpl. A test should show that the adapter's context is the activity once the fragment initialises.